The collection helpers in this formatter, and in similar classes across the codebase, go through CollectionUtils3, an unclear local wrapper. In one place the same helper is even called by two different names (collectionSizeOrDefault and sizeOrDefault). The standard library helpers from kotlin.collections should be used directly, so the code reads consistently and no longer depends on that indirection. Behaviour has to stay exactly the same: presizing of lists, prefixing of each entry, the order and removal of duplicates, and the newline-joined output.

In this formatter, each list is presized with CollectionUtils3.collectionSizeOrDefault(x, 10) before it is filled. When a prefix string is non-null, every element gets that prefix plus a space. One method then removes duplicates with CollectionUtils3.distinct, keeping the first occurrence in place, and joins the result with "\n" through CollectionUtils3.joinToString$default. What I need is to call kotlin.collections.CollectionsKt directly for the size-or-default and distinct calls. CollectionsKt has the same names and semantics: it uses the collection size when the size is known and 10 otherwise, and distinct preserves order.

I'm leaving joinToString$default on CollectionUtils3 for now. Its synthetic default-argument signature, including the mask 62, is what is called today. I would rather check that the CollectionsKt counterpart takes the same argument layout before switching it. A wrong mask would quietly change the separator or the prefix and postfix defaults. The other option, editing CollectionUtils3 itself, leaves the indirection in place. Sibling classes like SharedPrefsSetStore show why that matters: sizeOrDefault there is a second name for the same helper, and it should become CollectionsKt.collectionSizeOrDefault too. Each touched file needs the kotlin.collections.CollectionsKt import. Once no callers remain, CollectionUtils3 can probably be trimmed, but that still needs a check across the project.

Edge cases to keep intact: a null prefix, where the list passes through unchanged in the branch that assigns it directly; an empty input list; and duplicates that only become equal after prefixing, so removing them happens after prefixing and not before. A test should pin down that prefixing with a shared string collapses repeated entries and keeps first-occurrence order. It should also check that the joined output uses newline separators with no prefix or postfix, and that an empty list gives an empty string.